The view-model factory that the base fragment class receives is named viewModelFactory. Subclasses such as CreatePersonCredentialFragment also declare a factory of their own. The two names are easy to confuse, and the injectors are inconsistent about which field they fill. The base-class field needs a distinct, unambiguous name, and every injector has to set it under that name.

Today this injector sets createPersonCredentialFragment.viewModelFactory from appComponent.viewModelFactoryProvider.get(). That member is inherited from the base fragment. The sibling injectors disagree: one writes defaultViewModelFactory, one writes injector instead of androidInjector, and one writes alertRepository instead of alertSource. In the fragment-specific injector, viewModelFactory is also the name of the fragment's own second factory. With one name meaning two things, an injector can set the wrong slot and the compiler will not object. I'm giving the base field the name baseViewModelFactory so it is clearly separate. The name viewModelFactory stays free for subclasses, or they can use factory.

In this file only the one assignment changes. The value still comes from the same viewModelFactoryProvider. The sessionManager, alertSource and repositoryCoordinator assignments stay as they are. The base fragment's declaration and every read of it probably need the same rename, and every other injector too, including BaseFragmentInjector8 and the AppReset, Contact, IntroScreen and PhotoTips injectors. A test should inject a CreatePersonCredentialFragment and check that baseViewModelFactory is not null.